The kit listener's damage handlers are hard to read because of redundant casting. When an arrow hits something, the Skeleton Minion Armor check casts the damager to a projectile three separate times, even though the method probably already has the arrow in hand. The fall-damage check also re-casts the event entity to a living entity when a Player is already available. I want these checks simplified so they read clearly and are easier to maintain. Behaviour must stay exactly the same: minion retargeting on arrow hits and fall-damage cancellation for the Wolf and Skeleton Minion armors.

In the arrow branch of the entity-damage-by-entity handler, the code stores the damager in a local called arrow2. It then writes `(Projectile) arrow2` three times: twice inside the chestplate display-name condition and once to get the Skeleton shooter. The name `arrow` already appears in this method, and I expect it is the damager already cast to a projectile earlier, though I need to confirm its declaration. If so, arrow2 duplicates it and adds nothing. I plan to drop arrow2 and call `arrow.getShooter()` directly, keeping the casts to LivingEntity and Skeleton as they are. I am not restructuring the condition or caching the shooter in a new variable. The aim is a narrow tidy-up that cannot change which branch runs, and keeping the expression shape identical makes it easy to check that the two versions match.

In onEntityDamageEvent, `player` is already `(Player) event.getEntity()`. The Skeleton Minion half of the fall check still goes through `((LivingEntity) event.getEntity()).getEquipment()`, so I'll use `player.getEquipment()` instead. Both refer to the same object, so the result is the same. The outer `player.getInventory().getChestplate() != null` guard still covers both alternatives, because the `&&` sits outside the parenthesised `||`. The Wolf half still reads the chestplate through getInventory while the minion half reads it through getEquipment. Both sources return the player's chestplate, so I'm leaving that mismatch alone.

Nothing outside these two handlers needs to change. I do need to confirm that `arrow` is in scope at this point and that it holds the same damager. If it were a different projectile, the substitution would change behaviour. For verification, one test should fire an arrow from a skeleton wearing Skeleton Minion Armor at a creature and confirm the repeating task still starts. Another should make a player wearing each armor take fall damage and confirm it is still cancelled, while a player without a chestplate still takes the damage.